A presale (deposit) order can't be paid from the user's wallet balance. When "use balance" is switched on at a deposit checkout, the wallet should cover the deposit, and only the deposit. A wallet that covers it fully should leave nothing to pay now, mark the deposit paid and leave the balance due as before. Cancelling that order should put the money back in the wallet. The order detail should also say how the order was paid: "余额支付" for a wallet payment, and nothing while it is still unpaid. Shoppers and support staff need this to understand an order.

The stub server tests check only part of this. For a wallet-paid ordinary order they check that the detail's numeric Status is 2. For an unpaid deposit order they check that DepositStatus is "0". At deposit checkout they check that ShiJiYingFu and ShiJiZhiFu equal the deposit for the quantity: 100.0 for two units. Nothing checks a payment method, and nothing checks wallet use on a deposit checkout. The checkout model for buytype 5 probably ignores VirtualAccountIsEnabled. The order detail probably has no PaymentType at all.

The main decision is what the wallet is allowed to cover. The order total would be the natural base, since that is what a regular checkout discounts against. For a deposit order that is wrong. Only the deposit is payable now, so the wallet discount has to be capped at the deposit. User 1 holds 120.00 and the deposit on one P3001-S is 50.00. The expected result is DisAmount 50.0 and ShiJiYingFu 0.0, and the 119.00 balance must stay due. When the wallet settles the deposit on its own, the order should be saved with its deposit paid (DepositStatus 1) and the wallet debited to 70.00. Cancelling must refund the same amount, so the wallet is back at 120.00. The shop-owner route tests need to cover that sequence. A wallet smaller than the deposit probably lowers what is still due and leaves the deposit unpaid; I need to look at how the ordinary wallet path handles partial cover and do the same.

In the tests, I check status and method together as one string. The detail for the paid ordinary order should read "2|余额支付". Status is joined as a raw JSON element, so it must stay numeric. The unpaid deposit order should have a JSON null PaymentType, which the test checks as "0|null". A wallet-enabled checkout model for user 1 pins the deposit-only cap. I leave the existing MyCost balance assertion as it is.